The jobs tests' settle helper keeps its own copy of the logic for waiting on SDK worker threads, separate from the teardown wait in the shared test base. It also ignores workers that appear after its one snapshot. Settle should wait the same way teardown does, from one shared place.

Today settle records the live threads before running the call and snapshots them again straight after. It keeps the new threads whose names start with "Thread-", waits until none of those are alive, then calls idle(). The @After awaitWorkers in GameTestBase does almost the same thing against its own threads set. The difference is that it polls the current thread list on every check, so it also catches workers that start later. Settle's single snapshot misses any worker that a worker starts after call.run() returns. The test can then continue while work is still pending.

Rather than fix settle in place, I'll give GameTestBase a protected static awaitWorkers(Set<Thread> before) that holds the polling check and the idle(). The @After method will pass its threads set to it, and settle will pass its own before set. The before set should be copied into a HashSet so that settle holds its own fixed snapshot of the threads that existed before the call. One edge case stays the same: a "Thread-" thread that was already alive before the call is still ignored. A test should pin down that settle also waits for a nested worker.